Other parts of the app read and write the stored login values under names the preferences class lacks: whaleToken, gSaasToken, deviceToken and shouldRequestNotificationPermission. They also need a last-login time and cached user details. Without these, MainActivity cannot tell when to refresh a stale login.

WhaleClassPref already stores the tokens, but under whaleOnToken, gsaasToken, firebaseToken and isFirstTimeNotificationPermissionDesc. It also keeps nlogRegistrationDate through LongPreference. Callers elsewhere use different names. Renaming the existing properties would change the property names that the delegates use as preference keys, and values already saved would be lost. So I alias them instead, delegating each new name to the existing property reference with `by this::x`. Reads and writes then reach the same stored key. The alias types have to match exactly, so deviceToken stays String? like firebaseToken.

For the new lastLoginTime and userUpdatedAt I use LongStore from the shared store helpers. Both default to 0, which MainActivity probably treats as unknown, meaning a refresh is needed. userName, userRole and userProfile follow the existing createDefault<String>(6) pattern. A test should check that writing whaleToken is visible through whaleOnToken, and that lastLoginTime reads 0 until it is set.